The repair-request submit screen shows the wrong length for voice recordings. A clip of 65 seconds shows "20", because the row shows milliseconds modulo 60 instead of whole seconds. The screen also closes itself and sends the exit broadcast as soon as any reply arrives, before it reads the body. So a failed order disappears and the user never learns it failed. The screen should show seconds and send the recording with the request. When the network is down or the server answers with an error, it should stay open, dismiss its progress dialog and say "网络异常". The shop photo viewer needs the same checks.

The submit activity reads each recording's length from `MediaPlayer.getDuration()`, which returns milliseconds, and writes `time%60` into the text beside the voice icon. That happens once when the row is built and again in each of the five play handlers for `tv1` to `tv5`. For 65000 ms the row shows "20", which means nothing to the user. The fix is `getDuration()/1000` everywhere the value is written. All six places have to change together. Otherwise, pressing play would replace a correct figure with a wrong one.

The second problem is in the upload callback. `onSuccess` calls `finish()` and `myExit()` before it parses the JSON. Any HTTP success, even one whose body reports an error, closes the screen and broadcasts exit. I am removing those two calls from the top of the callback so only the dialog dismissal happens up front. Finishing and exiting then belong in the branch that has read a successful `Result`. The failure path has to show "网络异常", and the screen has to stay where it is so the user can press confirm again. Connection failures go through a different callback. That callback also needs to dismiss the dialog and show the toast, and it still needs a look.

I want tests in the repair test class that pin this down from the user's side. For the duration, I write a small file into the cache dir and give it as the "voice" extra. I register it with `ShadowMediaPlayer.addMediaInfo` for 65000 ms, using the same data source the activity will build from `Uri.parse` of the path, so the shadow matches it. Then I assert that `tv1` reads "65" right after launch. I click `voice1` and assert it still reads "65", which covers the play handler. I confirm, wait until the activity is finishing, and check that the stored repair request has a voice array of length one. That proves the recording actually travels with the request.

For failures I cover two cases in one test. A network outage is simulated by pointing `http.proxyPort` at 1, where nothing listens. I restore the port right after the click so later requests reach the fake backend. The server-error case comes from putting a non-object into the users table, which makes the backend answer with an error. After each case I wait for the "网络异常" toast, check that the latest alert dialog is no longer showing, and finally check that the activity is not finishing. Between the two cases I reset `ShadowToast` so the second wait cannot pass on the first toast. A small `waitToast` helper keeps these waits readable, since the request runs off the main thread.

The shop detail test already checks that the photo intent carries sid 201. I extend it to launch `PhotoShowActivity` and wait until the image view holds a drawable not created from a resource id. A created-from-resource id of -1 means it came from the downloaded bytes rather than a placeholder. Then I launch it again with the proxy broken and expect the same toast with the dialog gone. Whether the viewer already behaves that way still needs a look.

The assertions need `assertFalse`, `ImageView`, `ShadowMediaPlayer` and `DataSource` imported. The same proxy trick is probably worth repeating in the account and community tests so every screen's failure path is checked the same way.